The indexed factory handed to AuthStateManager as its auth API service in WalletServiceFactory is still an AuthServiceFactory at every construction site. The rest of the wiring is moving the services those indices select into WalletFactory, and the neighbouring factories are being repointed the same way. The goal is for every AuthStateManager built here to get its auth API service from the same factory as the rest of the graph, with the same container, auth holder and index. That keeps the dependency graph consistent and means no part of it resolves these services through a different factory.

In the branches I'm touching, WalletServiceFactory builds an AuthStateManager. Each time it does this it creates a fresh AuthServiceFactory from the branch's container, the shared authHolder and a fixed index: 1, 4, 3, 2 and 5 across the five branches. That factory goes in as the final authApiService argument. The other arguments are the secure storage, state, logger, a ChannelHandler(10), the container's session cache and the cast plugins. The comment on the first site says the index picks the built service, and that 1 belongs to that branch alone.

The other factories in the graph are being repointed in the same pass. WalletHandlerFactory now builds WalletFactory for its passkey and user sources and WalletServiceFactory for its manager token. Provider indices elsewhere move to SessionServiceProvider and AuthSupplier. Leaving AuthServiceFactory here would make WalletServiceFactory the one place still resolving auth API services through the old type. So at each site I swap the type to WalletFactory and keep the container, auth holder and index exactly as they are. I considered keeping AuthServiceFactory as a thin wrapper that delegates to WalletFactory. I'm rejecting that because it would keep two index switches that have to stay in sync, and the other files are replacing the type directly, not wrapping it.

The risky part is the indices. WalletFactory dispatches on its own switch, so I still need to check that cases 1 through 5 there build the same services these branches used to get. I also need to check that case 1 is still used only by the first branch, as the comment claims. AuthStateManager's constructor parameter has to accept a WalletFactory. It probably takes a shared factory interface, but I need to confirm that before compiling. Nothing else in these branches changes. The casts of container.plugins to PluginHandler, the ChannelHandler capacity and the session cache lookups stay the same. Any other reference to AuthServiceFactory in the project needs a search. If none remain, the old class can probably go.

A test should resolve each of the five AuthStateManager paths through WalletServiceFactory. It should check that the auth API service is a WalletFactory carrying the expected index, and that asking it for its service returns the same kind of object the branch relied on before. It should also check that the same AuthHolder instance reaches both the manager's factory and the rest of the graph.